In the consumption-by-sector report, choosing the "KM Rodados" or "Consumo" ordering has no effect on the order of the rows. Vehicles should be sorted by the km driven and the km per litre that the report prints, matching the general consumption report.

Right now the ordering method in ConsumoSetorRlt appends an ORDER BY for the other radio choices, such as the litres sum with the placa as tiebreak. For rdKmRodados and rdConsumo it only sets ordenacao, to 1 and 0, and adds no ORDER BY at all. So the rows come back in whatever order the grouped query happens to give. ConsumoRlt has the same gap, and I am fixing both together.

The sort expression has to match what RptConsumo prints. Km is MAX(KM_ATUAL) minus MIN(KM_ANTERIOR). ConsumoRlt switches to a SUM of per-row differences when a motorista is picked, but this screen uses only the MAX−MIN form. Consumo is km divided by the litres sum. NULLIF turns a zero litre total into null, so a vehicle with no litres does not cause a division error, and COALESCE makes that row sort as 0, which is what the report shows. I add placa as a tiebreak for a stable order. A test should add a consumo row so that the two vehicles' km totals and km/l values both differ, pick each ordering, and check that HSB1602 prints before HSA1601.